When the resend-OTP limit is reached in the multi-currency add-money payment methods screen, this handler still calls into the fragment the old way. It shows the error, reports the failed payment and opens the OTP sheet through calls the reworked fragment no longer offers. The failure report also reads the payment mode from the wrong place. The outcome should stay the same as before: the user sees the limit message, the transaction is reported as failed with the payment mode they actually chose, or the OTP sheet opens. Bottom-sheet responses are cleared afterwards.

Today, when `retryLimitReached` is true, the handler sets `errorType` to the resend-limit value and shows the server's status message, falling back to the fixed text. It then calls `submitPayload` with the transaction ID, `false` and `fragment.paymentMode?.id`. Any other value, including null, navigates to the OTP bottom sheet through a free `navigate(fragment, …)`. In both cases it then launches `ClearBottomSheetResponsesCoroutine(viewModel, null)` as a runnable-style object. The fragment now exposes `viewModel` as a property and keeps the user's choice in `selectedPaymentMode`. `BenefitSuccessHandler` is moving to `selectedPaymentMode?.id` in both of its branches. So I am switching this handler to the same source so that all failure reports carry the same ID. I am also routing the message through the fragment's snackbar-or-error helper and navigating through the fragment's own `navigate`.

For the clear step I am following the fragment's OTP code. That code now uses `viewModel.launch { GenerateOtpCoroutine(viewModel)() }`, so here I build the coroutine with only the view model and invoke it inside a launched block. The constructor and invoke signatures of `ClearBottomSheetResponsesCoroutine` still need a look. The clear has to keep running after both branches. A test should cover both cases. With the limit reached, it should check the error type, the server message or the fallback text, and a `submitPayload` call carrying `false` and the selected mode's ID. Otherwise it should check navigation to the OTP sheet. In both cases it should check that the clear coroutine is launched.